StepSubscribeListener reads today's step total once the Google Fit recording subscription completes. Right now it is written against short, unclear names: a completion interface `d`, a callback `a`, `task.e()`, `b.b(...)`, `DataType.j` and `c0_2.b(...)`. Nobody can tell from the code which Fitness and sign-in calls it makes. The class should use the public Google Play services API names so it reads plainly and can be maintained. Behaviour must not change: on success it reads the daily step total, and on failure it logs a warning.

The listener currently implements `d<Void>` and overrides `a(i<Void> task)`. If `task.e()` holds, it calls `b.b(activity, c0_2.b(activity))`, then `.a(DataType.j)`, and chains two `.a(...)` calls that attach StepCountSuccessListener and StepCountFailureListener. Otherwise it logs "There was a problem subscribing." under the "StepCounter" tag with `task.a()`. Judging by the other files being moved to the same API, these map to OnCompleteListener and onComplete, Task.isSuccessful, Fitness.getHistoryClient, GoogleSignIn.getLastSignedInAccount, readDailyTotal with DataType.AGGREGATE_STEP_COUNT_DELTA, addOnSuccessListener and addOnFailureListener, and getException. I am replacing those names one for one and leaving the control flow, the listener objects and the log text exactly as they are. I am not restructuring anything, such as moving the read into HomeFragment. That would mix a behaviour change into a naming change.

This only compiles if the other pieces already match the public API. StepCountSuccessListener and StepCountFailureListener must implement OnSuccessListener<DailyTotalResult> (or whatever readDailyTotal returns) and OnFailureListener, and I still need to check that. Whatever registers this listener, probably HomeFragment's subscribe call, needs an addOnCompleteListener-compatible type. HomeFragment's `fitnessOptions` is also moving to FitnessOptions. A useful test would mock a successful Task and verify that readDailyTotal is called with AGGREGATE_STEP_COUNT_DELTA. A second would mock a failed Task and verify that the warning is logged with its exception and that no history read happens.